The activities built on BaseActivity2 no longer agree on the base class's API. Each one uses a different name for the hook that sets the layout: onCreateContent, initLayout or initContentView. Some reach the context and presenter as mContext and mPresenter. The search screen also imports GoodsPresenter from the old mvp.presenter package. As a result, the search screen and its siblings do not build cleanly against the shared base. I want the search screen to follow the same conventions as the rest of the app, so it compiles and its search, refresh and load-more work exactly as before.

SearchActivity sets its layout in an override called onCreateContent. It builds the refresh footer and the two-column grid from mContext. It asks mPresenter for goods in three places, and it imports GoodsPresenter from com.ml.milimall.mvp.presenter. The screens around it are settling on one set of names: an initView(Bundle) override that calls setContentView, a field named context, and a field named presenter. The new home fragment uses the same names on BaseFragment and imports its presenter from com.ml.milimall.presenter. So the base classes are probably being aligned on those names. Because the hook carries @Override, the old name fails to compile as soon as the base no longer declares it, and that is why this screen has to move too.

I could add forwarding aliases in the base class so old and new names both resolve. That would keep three hook names and two field spellings alive, which is the confusion I want to remove. A plain rename in each subclass is mechanical, and the compiler checks every one of them. For the import, I will point at com.ml.milimall.presenter.GoodsPresenter, matching where the other presenters are imported from. I still need to confirm the class actually sits there with the same getGoodsList(keyword, page, type) signature.

The behaviour of the screen must not change. In onLoadMore, after the connectivity check, a null pageData requests page 1 with type 3. Otherwise, while getCurrPage() is below getTotalPage(), it requests getCurrPage() + 1 with type 3. When the current page is not below the total, it finishes loading and sets no-more-data. onRefresh clears goodsList, notifies the adapter and requests page 1 with type 2. When offline, refresh just finishes, and I leave the offline branch of load-more as it is. I am only swapping identifiers, so every comparison and argument stays as written. initDataAsync still calls super first and wires the listener and the item click. Every other subclass of BaseActivity2 that still uses onCreateContent, initLayout, initContentView, mContext or mPresenter needs the same treatment, as do any remaining imports from the mvp.presenter package.

The main check is that the project compiles with no leftover old names. After that, on a device, the search screen should show its layout and list. Pulling to refresh should empty the list and reload page 1. Scrolling should fetch the next page until the last one, after which the footer reports no more data. Doing the same with no connection should stop the spinner without a request.